The topic screen (SubjectDetailActivity) refers to item detail operations under names that ItemDetailModel does not provide: creating the model, loading or force-refreshing the detail, favouring, topping, hiding, marking solved, deleting, and setting the top flag. Because of this, the screen can't use the shared model. It should work against the same model and the same behaviour as the item screen, not a separate copy.

ItemDetailModel already does all of this work through builder, requestDetailData, subscribe, topItem, shieldItem, draftResolve, delItem and setIsTop. The topic screen just calls these under different names. I could rename the existing methods, but the item screen probably still calls the current names, so renaming would break that screen. Copying the logic would let the two screens drift apart. So I'm adding thin methods that only delegate, which keeps one implementation. The comment side gets the same treatment in a small service over CommentModel, and the adapter fill gets it in a helper over ItemDetailAdapterUtils.

The only one that isn't a plain pass-through is refreshDetail with force. When force is set, it should drop the loaded detail first and then request again. The existing notifyDataChanged clears mItemDetailDO and resets mIsTop, so I call that before requestDetailData. With force false, it's identical to loadDetail. A test should check two things: a forced refresh clears the cached detail and the top flag before fetching, and every other alias reaches the same request as the method it wraps.